Several loops in the editor that ungroup or copy the members of a group object use the loop variable name `obj1`. The name says nothing about what it holds and is easy to confuse with nearby variables. These loops should read clearly as iterating over group members, with no change in behaviour.

Three places walk over an array snapshot of a group's object list: the ungroup path inside the save-related code, the undoable ungroup action, and the group branch of the copy routine. Each loop calls its loop variable `obj1` and casts it to `PageObject` to call `removeFromGroup`, `setSelected`, or `copyPageObject`. The name is opaque. Next to `objs`, and probably an `obj` elsewhere in the same methods, it invites misreading. I want one descriptive name, `member`, used the same way in all three loops so they read alike. The copy loop already binds `groupedObj` right away, but it still needs the new name on the iteration side.

This is only a rename inside each loop's scope. The snapshot via `toArray()` stays, because `removeFromGroup` can change the underlying list while the loop runs. The casts, the calls, and the following `clear()`/`clean()` calls stay too. I should check that no variable named `member` is already visible in those methods, since that would cause a clash or shadowing. No test is needed beyond the existing group, ungroup and copy behaviour still passing.